The merged composable-lambda class that dispatches on its `o` field still speaks in terms of the Kotlin standard library's function interfaces and `Unit`. The screens it calls, such as `GuidanceSteps.RequestDialog` and the route, list and bus-arrival composables, now take and return the project's own function and unit types. This class therefore no longer lines up with its callees or with the code that stores and invokes it. It should implement, cast to and return the same types everything around it uses, so the build is consistent and every branch keeps working.

Right now `o_2` declares that it implements `kotlin.jvm.functions.Function2`. Its invoke switches on `o` across cases 0 through 28 plus a default branch, and each branch returns `kotlin.Unit.INSTANCE`. Where a branch forwards a captured callback, it casts `r` or `q` to `kotlin.jvm.functions.Function0` or `Function1` first. The constructor that fixes `o` at 26 also takes its `action` as a `Function0`. Meanwhile the neighbouring code has moved onto the project's own types. `GuidanceSteps.showSheet`, `GuidanceBody` and `RequestDialog` now take an `eb.a_2`. `ComposeLambda` implements `eb.f` and uses `pa.x_2.a` as its unit value. `PlaceDetailContent` implements `eb.e_2` and holds `eb.a_2` and `eb.c_2` fields.

The cause is simply that this class was not moved along with its callees. A cast to `Function0` no longer matches a parameter typed `eb.a_2`. Returning the Kotlin `Unit` also means the class hands back a different unit object than the rest of the code expects. From how the other files map things, `eb.a_2` is probably the no-argument function type, `eb.c_2` the one-argument type, and `eb.e_2` the two-argument type that this class should implement. `pa.x_2.a` is the shared unit instance.

I could try to keep both worlds, for example with adapters or by implementing both interfaces. But this class is created and invoked wherever the rest of the code now expects `eb.e_2`. A bridge would add indirection for no gain, and it would leave two distinct unit values around. Following the same type substitution the neighbouring files use is the consistent choice.

The substitution touches several kinds of spot:

- the `implements` clause;
- every return in the switch, including the default branch that calls `h1_2.a`;
- each callback cast, in cases 5, 7, 16, 17, 18, 21, 22 and 26;
- the parameter type of the id-26 constructor.

Case 21 is the one to watch, because `drawListsScreen` takes the changed value first and then two callbacks of different arity. `r` becomes `eb.a_2` and `q` becomes `eb.c_2`, and swapping those would be an easy mistake. Case 7's `SheetHandle` takes a one-argument callback, so it gets `eb.c_2`. Nothing else in the bodies should move. That means the changed-flag expressions, including the fixed `1` in cases 0, 1, 2, 10 and 26 and `this.p | 1` elsewhere, plus the argument order and the composable calls themselves. The other constructors and their captured values also need a look for any remaining stdlib function types. Whatever code builds or stores `o_2` instances probably needs the same check.

Since invoke returns `Object`, callers that compare the result against a unit value would probably break silently rather than at compile time. So the unit value must be the project's instance everywhere, not a mix. I also need to check the callee signatures I am casting for: `BusArrivalComposables.ActionButton`, `ContributionScreensKt.showSubmittedState`, `DirectionsScreenKt.SheetHandle`, `NavigationScreens.renderNavigationScreen`, `NearbyComposables.showMapControls` and the `SavedListScreens` functions. Each must now really take the `eb` types.

A test should construct `o_2` for a representative set of ids, including 21, 26 and one above 28. It should invoke each with a composer and assert that the return value is `pa.x_2.a`. It should also confirm that the callback passed in is the same object the target composable receives, with no wrapping, and that the instance is accepted wherever an `eb.e_2` is required.